The device settings screen never shows the speaker's picture. Its image output is declared, but no value is ever set, because device images were treated as remote sources and not as resources. The settings screen should show the device's large hero image once the device is known, the same picture the other device screens show, so users can see which speaker they are configuring.

Right now DeviceSettingsListViewModel has a speakerImageId MutableLiveData<Integer>, with a comment saying nothing sets a resource id there. The view binding to it therefore never receives a value. Device images now come from per-group drawables, and the device service is the source that maps a device id and image kind to a resource id. The manager is gaining getImageResourceId(deviceId, DeviceService.DeviceImageType), which returns 0 when no service is bound.

My plan is to publish the hero image in the same initialisation block where initAncToggle, initEcoChargingEnabled and initEcoCharging already run, so that it arrives together with the rest of the settings state. I'll call deviceManager.getImageResourceId with DeviceImageType.HERO. That matches what OTACompletedViewModel does, and it avoids going to DeviceResourceProvider directly from here. The SoldaNo screen does go there directly, but it holds a device object, and this screen only needs the id. I'm removing the outdated comment.

I need to handle a result of 0, which probably means the view should skip or clear the image and not try to load it. The call uses setValue, so I should confirm that this block runs on the main thread. A test should assert that speakerImageId emits the HERO resource for the device id once initialisation runs.